The generated data-binding classes, including the add-adult fragment binding and the record/payment/medicine/drug-name bindings, talk to the data-binding base classes through unclear single-letter members. They also pass constructor arguments in a root, count, component order. These names and that argument order are not the library's public API, so the classes are hard to read and probably fail to compile or link against the real ViewDataBinding and DataBindingUtil. Each binding should construct, inflate and bind through the documented base-class API, with the same layout ids and field counts it uses today.

In FragmentAddAdultBinding, the constructor calls super with the root view, the count 13 and the binding component, in that order. The short inflate and bind overloads pass DataBindingUtil.b as the default component. The component-taking overloads delegate to ViewDataBinding.j for inflation and ViewDataBinding.b for binding, each with R.layout.fragment_add_adult. The names b and j are unclear and describe nothing. The ViewDataBinding constructor I expect takes the component first, then the root, then the local field count, so the current super call has its arguments in the wrong order. RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding follow the same pattern, so I am fixing them together rather than one at a time.

The fix maps each call onto the library's real members. The super call becomes super(_bindingComponent, _root, 13), and the count stays 13 here. DataBindingUtil.b becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.j becomes ViewDataBinding.inflateInternal with the same inflater, layout, root, attachToRoot and component arguments in the same order. ViewDataBinding.b(view, layout, component) becomes ViewDataBinding.bind(component, view, layout), so the component moves to the front. I considered adding a local wrapper that keeps the short names, but that only hides the mismatch. Calling the real API directly keeps these classes looking like ordinary binding code and removes the indirection.

The main edge case is argument order. Both bind and the constructor reorder parameters, and a slip there compiles quietly whenever the types line up as Object. I check every file so that the component comes first in both. The layout ids and field counts (13, 4, 7, 0) must not change, because the implementations track that many observed slots. The deprecated overloads keep their annotations, and the null root with false attach in the two-argument inflate stays as it is. Some comments still refer to DataBindingUtil.b. They now describe behaviour by an old name and are worth a look, though they do not affect behaviour. Further binding classes in the project probably use the same pattern and still need the same pass.

A test should inflate FragmentAddAdultBinding through each overload and assert the result is non-null and has the right type. It should also check that the root attaches to a parent only when attachToRoot is true. Calling bind on a view inflated from fragment_add_adult should return a binding whose fields, such as editTextAge and tilMemberName, are populated. Running the same checks for the sibling bindings would catch any constructor argument that is still out of order.